The order list screen, like several other activities, calls its network, list and dialog libraries through single-letter names whose meaning is unclear: `a.d`, `a.b_2`, `a.l`, `response.f()`, `H()`, `J()`, `G()`, `b(1)`, `a(...)`. The code is hard to read, and its comments have to explain what `H()` or `J()` mean. The screen should use the real public APIs of Retrofit, XRecyclerView, LinearLayoutManager and the project's ListDialog builder, so it builds against those libraries. Behaviour must stay the same: device choice, date range, paging and error messages.

Today OrderActivity sends its requests through HttpClient.postForm and passes an anonymous `d<String>`. Its callbacks take `b_2<String>` and `l<String>` and read the body with `response.f()`. The list is an XRecyclerView. It is set up with `layoutManager.b(1)` and `recyclerView.a(...)` for the divider, and its loading listener implements `a()` and `b()`. The screen drives it with `H()`, `J()` and `G()`. The meaning of these names is unclear from the code alone. The class comments have to say things like "each change calls H() on the list" so a reader can follow. The device picker also uses ListDialog builder methods `setCancelText`, `setItems` and `setOnSelectListener`.

The fix is to write the screen against the public APIs these calls stand for. The network types become retrofit2's Call, Callback and Response, and the body is read with `body()`. On XRecyclerView, the listener methods become `onRefresh` and `onLoadMore`. The refresh trigger becomes `refresh()`. The refresh-finished call becomes `refreshComplete()` and the load-more-finished call becomes `loadMoreComplete()`. The layout manager call is `setOrientation(1)`, and the divider goes through `addItemDecoration`. The ListDialog builder probably exposes `setCancel`, `setList` and `setListener`. I still need to check its class before relying on those names. I could wrap everything in a local adapter layer that keeps the old names, but that keeps the unclear names alive and adds code nobody wants. Using the library names directly is simpler, and the comments then read naturally.

The main risk is mapping a letter to the wrong method, because the behaviour lives in which call runs where. In loadOrders, every path ends by finishing the refresh: success with err_code 0, a server error, an empty body, and onFailure. Each of those `J()` calls must become `refreshComplete()`. In loadMoreOrders, the success path, the empty-body path and onFailure used `G()`, so they become `loadMoreComplete()`. The server-error path there used `J()`, so it becomes `refreshComplete()`. The onLoadMore listener must still raise pageNo before calling loadMoreOrders, and onRefresh must keep its string comparison of startTime and endTime. The device-list callback keeps its err_code 0 and "success" check.

The comments need the same care. Every place that talks about H(), J(), a() or b() should name refresh(), refreshComplete(), onRefresh and onLoadMore instead. Otherwise the docs point at names that no longer exist. This includes the notes on pageNo, the string date check, the first refresh after setup, the date pickers and the device picker.

Other screens use the same types, so they have to move together or the build breaks. Form1Activity, FormNew2Activity and ContainerFragment all import `a.b_2`, `a.d` and `a.l` and call `H()`. They need the same treatment. The two Form activities also need an explicit refresh() after setting the default dates to start their first load. Form1Activity and ContainerFragment call HttpClient.get and HttpClient.request, and those should become postForm like the rest. ContainerFragment's toolbar hook becomes getTitleBarId, and its empty `V()` override goes away. There are probably more callers I still need to sweep for.

A test should pin down several things. The project must compile against retrofit2 and XRecyclerView with no single-letter references left. Opening the screen must trigger one refresh that calls loadOrders with pageNo 1. Each loadOrders outcome must end in refreshComplete(). A successful load-more must raise pageNo and then call loadMoreComplete(). Picking a device or a date must set the filter before calling refresh(), so the request carries the new device_id or bound.